In the profile screen, liking or un-liking a moment casts the returned likers to a list of UserVO. The social API contract hands back UserDO lists for both calls. The presenter should treat the likers as UserDO so the liked state and liker list it stores on the moment match what the model actually delivers.

ProfilePresenter's likeMoment and cancelLikeMoment callbacks receive an untyped Object. They cast it to List<UserVO>, set the liked flag, store the list on the MomentVO through setLikeUsers, and then notify the view if one is attached. The SocialApi contract declares both calls as delivering ValueCallback<List<UserDO>>, and MomentApi does the same. So the cast names the wrong element type. Generic erasure means it won't fail at the cast itself. It can fail later, wherever an element is read as a UserVO, or it may not compile if setLikeUsers takes List<UserDO>.

The smallest fix is to cast to List<UserDO> in both callbacks and add the UserDO import. The other choice is to type the anonymous ValueCallback generically so no cast is needed at all. That is cleaner, but it depends on how the model's signatures are declared here, so I'm keeping the cast and only correcting the type. The UserVO import stays, because other parts of the presenter still use it. I should check that MomentVO.setLikeUsers takes a List<UserDO>. A test should pin down that after a like or an unlike, the moment carries the returned liker list and the matching liked flag.